Ad-type codes in the reward-video flow and the SDK adapters are bare numbers. The same value 1001 means "full-screen" as a show type but "TT reward video" as a placement type, which makes the code easy to misread and mistakes likely. I want every such code referred to by a meaningful name. Behaviour must stay exactly the same.

Today `RewardVideoAdManager` compares `adParams.getShowAdType()` against literal 1000 and 1001. In the TopOn and TT branches, 1000 builds the reward config and anything else builds the full-screen one. In the candidate loop, only 1000 or 1001 are attempted; any other show type counts as a failure. `AbstractThirdSdkAd.getAdTypeForPos` also checks for 1001 to pick the full-screen pid type. Meanwhile the TT, Mtt and TopOn adapters return raw pid types: 1001, 1002, 1004, 1005 and 1006 on the TT side, and 2001 through 2006 on the TopOn side. So "1001" means full-screen in one layer and TT reward in the other. That collision is the real hazard.

I'm naming the show types on `BbAdParamsObj` as `ParamsAdType_Reward` and `ParamsAdType_FullScreen`, since that class carries the params, rather than adding a second local copy in the manager. The pid types become `TYPE_TT_*` and `TYPE_TOPON_*` names available to the adapters. Where those live still needs a look; probably `AbstractThirdSdkAd` or an interface it implements. One mapping is easy to misread: TopOn's banner pid 2006 becomes `TYPE_TOPON_EXPRESS`, so I'll confirm it still resolves to 2006. The values must stay identical, so this is purely a rename. The existing comments in the manager still cite 1000 and 1001, which stays accurate. A test should pin down three things: `getAdTypeForPos` returns the full-screen pid for the full-screen show type and the reward pid otherwise, the manager still picks the reward config for the reward show type, and each adapter's pid getters return the same numbers as before.